Picking an image from documents or the gallery, or through a chooser, gives no result: MainActivity only forwards request codes 7459, 7460 and 9068 to ImagePicker.instance. Every result the image picker asks for should reach it, whichever source the user picks or however the request is launched.

Right now onActivityResult calls super and then forwards only codes 7459, 7460 and 9068 to ImagePicker.instance. Code 555 goes to the stored activityResultCallback, and any other code stops after super. The picker probably also launches with documents (2924) and gallery (4972) codes. When it goes through a chooser it probably sets bit 0x4000 on the code as well. Those results end up in the "any other code" branch and are silently dropped. Besides codes 7459 and 7460, only a plain camera request comes back to the picker.

I could list every combination as its own literal. Masking the chooser bit off once into a pickerCode and comparing that against 9068, 4972 and 2924 is shorter and keeps the rule readable. I leave 7459 and 7460 compared against the raw requestCode. The masked values never collide with 555.

A test should check that all three picker codes, with and without 0x4000, reach the picker. It should also check that 555 still reaches the callback and that an unrelated code is ignored. The code comment needs to describe the new routing.